The About screen layout goes wrong whenever a caller passes a non-default modifier to `AboutContent`. That modifier is meant to style the screen as a whole. Instead, every card, row, logo panel and image inside the list also receives it, so padding, size or click behaviour is stacked and duplicated throughout the screen. The caller's modifier should affect only the outermost element. Each inner element should get only its own explicit styling, so the screen renders correctly however it is embedded.

Inside `AboutContent`, the `modifier` parameter is threaded into every child of the list items. It goes to the logo `BorderedBox`, the 144 dp tinted `Box`, the centred `Image`, the description `Column`, and the help and share `BorderedBox` and `Row` pairs. Each child then chains its own calls onto it: `fillMaxWidth`, `height`, `padding(8.dp)`, `align`, `clickableSingle`. Whatever the caller supplies is applied once per element. A `padding` on the caller's side would indent every nested level again. A `clickable` or `testTag` would be copied onto the logo panel and the rows. A `size` would force each child to that size. The problem goes unnoticed with the default empty modifier, which is probably why it has survived.

The fix is the usual Compose rule: a composable's `modifier` parameter belongs to its root element only, and children start a fresh chain from the `Modifier` companion. I will swap every inner use of `modifier` for `Modifier` and keep the chained calls as they are. The 8 dp inset on the logo panel still gives the 128 dp tinted area the comment describes. `clickableSingle` stays on the whole bordered card for both the help and share rows. I also need to check where the parameter is still used. It should stay on the outer container, probably the `LazyColumn` above these items. If nothing uses it after the change, I have to attach it to the root, or the caller's modifier would be silently dropped.

A test should render `AboutContent` with a distinctive modifier, such as a test tag or a padding, and assert it appears exactly once, on the root node. The help and share cards should still trigger their callbacks when clicked anywhere on the card.